The expense bill list screen has three payment problems. The selected total can show floating-point noise, such as a long tail of digits, when amounts like "100.5" are summed. When the selection is reset, the list can keep showing stale rows. And when the pay request returns no usable payment data, the user gets no feedback at all. The fix should give exact totals, refresh the list after a reset, and show a clear message when the order string or payment link is missing.

Today the payment total is built by adding each selected bill's getBillAmount() to payPrice as a raw Double. Bills with a blank amount are skipped in the sum, but their id is still sent. Adding doubles directly gives binary rounding error, so values like 0.1 + 0.2 do not come out clean. I'll do each addition through BigDecimal.valueOf on both operands and convert back to Double. That keeps payPrice's type and every caller unchanged, and it is lighter than moving the whole field to BigDecimal. The blank-amount skip and the id collection stay as they are.

In the reset path, ids and dataList are cleared and payPrice is zeroed, but the adapter is never told. The RecyclerView then holds rows whose backing list is empty, so I'll call dataAdapter?.notifyDataSetChanged() before setLayoutValue(). In the pay response handler, a missing "payParams" makes getString throw, and the catch only prints the trace, so the tap seems to do nothing. I'll add a toast in that catch that depends on payType: "未获取到订单字符串" for "bacs" and "未获取到支付链接" otherwise. I'll also fix the nearby comment so it matches. Tests should cover these cases:
- summing amounts like "100.5" with "" gives 100.5 with two ids
- a sum such as 0.1 + 0.2 yields exactly 0.3
- the list empties after a reset
- a response without payParams shows the matching toast for each payType